TrackerLog gates its info, warn and error output against bare numbers (4, 5, 6), both in the level field's default and in each method's check. The class doc comment repeats those numbers. A reader has to already know Android's log priority values to understand the thresholds. The thresholds should read in terms of Android's named log priorities, with logging behavior unchanged.

TrackerLog keeps a private level field, which starts at 4. Each logging method returns 0 early unless logging is enabled and level is at or below the method's threshold: 4 for logInfo, 5 for logWarn, and 6 for both logError and logErrorWithThrowable. These are the values of android.util.Log.INFO, Log.WARN and Log.ERROR, but nothing in the code says so. Someone tuning verbosity has to look up the mapping, and the doc comment repeats the same numbers. I'll replace each literal with the matching Log constant, in the field initializer, the four checks and the class comment. Log is already imported, so nothing new is needed. I'm not introducing a separate enum or wrapper constants, because the Log priorities are exactly the scale these thresholds already use.

Because the constants equal the old literals, behavior should be identical. The default level still allows info, warn and error. The strict greater-than comparisons and the enabled check stay as they are. The chunked 1000-character output in logError and logInfo is left alone. The methods I'm not touching, in the part of the class between logErrorWithThrowable and logInfo, probably still deserve a look for any leftover numeric thresholds. A test should fix the boundaries: with level set to Log.WARN, logInfo returns 0 while logWarn and logError still reach Log. With level above Log.ERROR, everything is suppressed.